Several files in the sports tracking data code import common library types under meaningless one- or two-letter aliases. These include CoroutineDispatcher as c0, Flow as g or t, Observable as i0, Single as t, and rx2 await as a. Signatures end up reading like `g<SlowSensorData>` or `t<String>`, so the reader has to look up the imports to learn what a method returns. In a few places the alias sits beside the plain import of the same type. The aliases should go and the real type names should be used, so the API surfaces read plainly. Behaviour must not change.

In BikeSensorRepository the constructor takes a `c0`, which is CoroutineDispatcher under another name. observeReadings, observeStatus and observeHistory each return a `g<…>`, which is just Flow. The code works, but none of these signatures says what it returns without a trip to the import list. The same habit runs through the related sources: CoroutineDeviceApi, BikeDataApi, BleConnector2, BleConnectorImpl, and a preferences flow wrapper. Why these aliases exist is unclear. They add nothing, because none of them resolves a name clash.

The fix is a plain rename. I drop each `as` alias, import the type under its own name, and update every use. I could instead keep the aliases and add comments or typealiases, but that keeps the indirection readers are tripping over. In BikeDataApi and the preferences file the real type is already imported next to its alias (`Single` beside `Single as t`, `Flow` beside `Flow as t`). There I delete the alias line rather than add a second import. BleConnectorImpl calls `.a()` for rx2 await, and that becomes `.await()`. Interfaces and implementations do not have to change together. Kotlin aliases resolve to the same types, so override signatures would still match even if one side lagged. Still, I'll clean every file for consistency and grep for any file that still uses one of these aliases.

Nothing behavioural moves. The flowOn(coroutineDispatcher) calls, the cast to LiveEventResponse and the await calls keep their exact arguments. The existing tests should pass untouched, and a successful compile is the main check. A quick test that observeHistory still emits LiveEventResponse items from connect would confirm the cast path is unchanged.